Converting text to a declared type misbehaves in two cases. A target of Object is not handled as plain text. Boolean.class parses "1" as false, unlike the primitive boolean path. JSON members typed Object, or maps of Object, should keep their values, and "1" should mean true for both boolean types.

Today `ClassUtils.valueOf` returns the text unchanged only when the type is String. A request for Object is not matched by that branch, so it probably falls through to a later branch or a default. That breaks readers that populate Object fields or `Map<String, Object>` values. For Boolean.class it calls `Boolean.valueOf`, which is true only for "true" in any case, so "1" gives false. The primitive boolean branch handles text differently, and the two disagree. I want Object to return the text as is, alongside String. I want Boolean.class to delegate to the boolean.class branch for non-null text, so the rule lives in one place, and to keep returning null for null.

Returning text for Object is wrong for script values. A `Javascript.Number` cast to Object should give the number itself, not go through `valueOf` and come back as its decimal string. A script boolean should give `booleanValue()` for Object, not false. Both cast methods and their doc comments need updating. Tests should pin down that "1" to Boolean.class is true, that null to Boolean.class is null, and that a JSON read keeps a string in an Object field and a number and a boolean as values in a map.